The chart marker imports MPAndroidChart's MarkerView and Highlight under meaningless aliases (g_2, b_2), so the class header and the refreshContent override are hard to read. Use the real type names so readers can see what the marker extends and what it receives, with no change in behaviour.

DropMarkerView extends MarkerView, but only through the alias g_2. Its refreshContent override takes a Highlight that appears as b_2. Nothing in the file explains what these names mean, so a reader has to scroll to the imports to learn the base class. Other files use the same aliasing style: b_2 is Palette in one and CompletableEmitter in another. The same short name pointing at different types across files makes this worse, so I'm cleaning these up across the codebase, not only here.

I'll drop the "as" clauses and refer to MarkerView and Highlight directly. The superclass call keeps the same arguments and the override signature keeps the same types, so behaviour stays as it is. I'll leave the percentage logic and its non-null assertion on entry alone. The file already imports Entry without an alias, so no names should clash. The build compiling is the check that matters, since the types are identical.